The UI test methods in the profile and settings suites carry prefixes like j69_, j70_, j73_ and j76_ in front of their descriptive names. These look like internal journey or ticket numbers. They mean nothing to someone reading a test report. Some repeat across unrelated tests, such as j73_ on both the sessions test and the ending-other-sessions test, and none of them change what the test checks. I want each test to be named only by the behaviour it checks. Failure output and test lists should then read as plain statements of behaviour, with no opaque codes to decode.

In ProfileTabTest, each test method name starts with a code before the descriptive part. Examples are j69_ownProfileShowsTheServerCountsAndItsContentTabs, j71_followersListShowsTheFollowerAndFollowsBack and j76_roamingAutoDownloadSwitchIsStoredOnTheDevice. The sibling suites ProfileAccountFlowsTest and ProfileSettingsFlowsTest follow the same pattern, with codes such as j2_, j67_, j68_, j72_, j74_ and j75_. The codes are not unique. The j73_ prefix sits on the sessions/delete-account test and on endingOtherSessionsLeavesOnlyThisDevice, and j76_ sits on two different settings-toggle tests. So they cannot serve as an identifier. They only group tests loosely by some numbering the test runner knows nothing about, and they push the meaningful part of the name out of view in reports.

The fix is to drop the prefix and keep the camel-case sentence that follows it. Those sentences are already specific enough to tell each test apart. I considered keeping the grouping some other way, for example a KDoc line or an annotation carrying the journey number. Nothing in the tests reads such a thing, though, and the class names already group the tests by area. Plain removal is the least churn and leaves no half-kept convention.

The bodies stay untouched: the openTab and openSettings wrappers, the server calls, the tags waited on and the timeouts. Only the identifiers change. One edge case is a name collision once the prefixes are gone. Two tests that differed only by their code would clash. Within each class the remaining names are all distinct, so JUnit will still see separate methods. I also need to check whether anything refers to tests by their old full names: CI filters, include/exclude patterns in the build script, or documentation listing journeys. Those would silently match nothing afterwards and probably need updating or removing. The other test classes changed alongside this one get the same treatment, so the convention disappears everywhere rather than lingering in a few files.

There is no new behaviour to pin down. The check is that the suites compile and run the same number of tests as before, with every test still passing under its new name. Comparing the test count in the report before and after is the simplest way to confirm nothing was dropped or merged by a rename.